In the course list, when a next-page request comes back unsuccessful or with no data, the load-more footer never leaves its loading state. The user has no way to retry. A failed page should show as a failed load-more so the user can tap to fetch the same page again.

In CourseListPresenter, the onNext handler checks isSuccess() and ObjectUtil.isEmpty on getData(). If either check fails, it returns early. That path calls neither loadMoreEnd nor loadMoreComplete, and it leaves pageIndex as it was. The page index is correct for a retry, but mCourseListAdapter is never told that the load ended, so the footer keeps spinning. The fix is to call mCourseListAdapter.loadMoreFail() before the early return. Calling loadMoreEnd would be wrong here: it would falsely say there is no more data, and retrying would become impossible.

pageIndex has to stay unchanged, because it is only incremented on the success path, so a retry asks for the same page. The comment needs rewording to match. The other list presenters (month matron, merchandise, subscribe, good teacher, comments, search) have the same gap and get the same fix. A test should check that an unsuccessful or empty reply calls loadMoreFail once and leaves pageIndex unchanged.